The test code builds the same push-message payloads in more than one place. MessageTest keeps its own private builder for one-to-one chat pushes and builds a circle group-chat push inline. CircleTest carries a separate full copy of the group-push payload. When the push format changes, these copies can drift apart. The tests should share one definition of each push payload.

Right now MessageTest has a private chatPush that builds the JSON for a letter from a user, and its circle test takes that result and overrides re_type, re_key_id, re_key_name, re_key_img and circlemaster_user_type inline. CircleTest has its own private groupPush that spells out every field again from scratch, including push_type, send_* fields and create_time. So the group payload exists in two shapes, and nothing ties them together. Both classes extend ScreenTest, which already owns push(), so that is the natural home for the builders. I move chatPush there as a package-level static and add groupPush beside it, built on chatPush with type "0" plus the circle fields. Keeping groupPush derived from chatPush means a field shows up once and a format change only needs one edit.

Then MessageTest's circle case calls push(groupPush(...)) instead of the inline chain, and its private chatPush goes away. CircleTest drops its private copy and its now-unused JSONObject import. The derived payload should carry the same keys and values as CircleTest's old copy, so its tests should not change. The existing push tests in both classes should keep passing without further edits.